When someone upgrades from the old version, the app moves their old Created and Downloaded videos at start-up. The problem is where they go: a folder under Movies/ built by MainActivitys' own helpers, and My Videos does not list that folder. Users' earlier videos drop out of sight after the upgrade. Migrated videos should land in the same Created and Downloaded folders that My Videos reads, so nothing a user made or saved goes missing. The J35 test should check those folders.

Today the old-file migration in MainActivitys copies each old Created video to a file named from getCreatedDirectory(mContext) plus the child's name, and does the same for Downloaded with getDownloadedDirectory(mContext). It deletes the source once transferTo finishes. J35 in BackgroundJobsTest currently checks exactly that: it builds the public Movies directory and looks for "name/name Created/mine.mp4" and "name/name Downloaded/saved.mp4". So the test locks in the wrong place. The cause is two separate definitions of these folders. The migration uses its own helpers, and My Videos reads the paths Globals provides.

Fixing it in the migration means writing to Globals.getCreatedFolderPath and Globals.getDownloadedFolderPath. I'd rather do that than change My Videos to also scan the Movies folders, because then there is only one definition of where created and downloaded videos live. The copy-then-delete order stays the same. Those Globals paths are concatenated directly with child.name, so I still need to check that they end with a separator. I'd also check whether the Movies helpers are used anywhere else once the migration stops calling them.

The test should resolve the expected files from the Globals paths, not rebuild a Movies path by hand. It should also keep checking that the originals are gone and the copied template zip stays. Separately, the thumbnail job in the same class taps "Happy Birthday Wishes" by its text. The tile layout is changing alongside this, and the title text is probably no longer the clickable part. So I'll tap the item view at adapter position 1 of rvVideoList instead, with a comment naming the template.